When the same merchant account signs in on another device, this device is never signed out. The merchant module's application base never subscribes the signed-in merchant's device-status topic, so the notice never arrives. Its logout callback also does nothing, so the stored merchant session survives a logout or a server-ended session. The merchant should be signed out and the session cleared in these cases, without each app having to fill the gaps itself.

Today CmApplication's logoutCallback and initMqtt are empty open hooks, and their comments leave the work to whichever Application extends the class. That never happens, so the hooks do nothing. Without a subscription, MyMQTTReceiver never hears of a sign-in on another device. The callback runs for server codes -1/401/999, for a second-device sign-in and for a merchant logout, but the stored user stays set. I'll give both hooks real defaults here, because every app that embeds the module needs the same behaviour. Apps can still override them. logoutCallback sets UserRepository.getInstance().user to null. initMqtt reads the current user and returns quietly if there is none. Otherwise it calls MqttManager's subscribeUserTopic with the device-status path ending in leXiangUid. The path segment "devie_status" looks misspelled, but it has to match what the server publishes, so I keep it exactly as it is.

Callers still send the "login_out" broadcast themselves, and the class doc needs tightening to match. Tests should pin down two things. First, a messageArrived on that topic with messageType 1 leaves the common UserRepository user null, and the lexiang token empty. Second, 退出登录 from the shop settings clears the user and ends the server token.